If the app is closed while the extraction progress dialog is on screen, it does not come back cleanly. On Android 8 and older the activity's state is saved while that dialog is still showing, and when the activity is later recreated from that saved state, the user should land back in the working file browser. Today that recreation probably fails or leaves the app stuck. The extraction itself cannot survive the process going away. What matters is that reopening the app after that works normally rather than breaking.

The extraction shows a DialogFragment tagged "PROGRESS_DIALOG" whose dialog is a ProgressDialog, and the existing test cancels it through the negative button. Cancelling works, but nothing covers the case where the system saves instance state with that fragment still attached. On Android 8 and older the order is pause, save state, stop, so the fragment manager writes the progress fragment into the bundle. On recreation it rebuilds that fragment with no running extraction task behind it. Whether that fails in the fragment's restore path, in the activity's own state handling, or because something in the bundle cannot be parcelled still needs a look. The requirement is simply that the recreated activity ends up with the "BROWSER" fragment resumed.

I would pin this behaviour down from the test side first. A unit test that only reuses the same Bundle object would hide parcelling problems, so the test should write the saved bundle to a Parcel, read it back with the test's class loader, and build a fresh CynoLorLauncherActivity from it with Robolectric.buildActivity(...).setup(restored). It should drive app.controller through pause(), then saveInstanceState(state), then stop(), so it matches the older platforms where the dialog is still there at save time. After app.idle(), the assertion is that the "BROWSER" fragment found in the new activity's support fragment manager is resumed.

Both the cancel test and the new test need the same setup: tap "disc.iso", press the extract button, create the "out" folder, and wait for the progress dialog to show. I will move that into a private helper that returns the ProgressDialog once it is showing. The cancel test then uses its return value, and the restore test only needs the side effect.

Edge cases: the restored activity must not crash on a progress fragment that has no task behind it. It also should not leave the browser paused under a leftover dialog. Newer platforms save state after stop, but the older order is the stricter case, so that is the one to cover. The production fix goes in the activity or the progress fragment, whichever does not handle being recreated without its task.